Every job test class that talks to the stub backend repeats the same setup and teardown: start the stub, point the API URL system property at it, then clear the property and stop the stub. Any test that gets this wrong can leak the property into the next test. The job tests should start and stop the backend in one consistent way.

Right now SubscriptionJobsTest, like AppStart, LoginJobsTest, SessionJobsTest and the others, does two things in its @BeforeClass. It calls BackendStub.start(), then calls System.setProperty with ClientFactory.API_URL_PROPERTY and backend.baseUrl(). Its @AfterClass clears the property and then calls backend.stop(). Each test also has to import ClientFactory just for this. Because the pair of steps is copied into every test class, one class could easily set the property and then forget to clear it, or clear it in the wrong order. Drive is already the shared helper the job tests use, so I'm putting the pair there as Drive.startBackend(), which returns the BackendStub, and Drive.stopBackend(backend).

In this class that means the two static hooks each collapse to one call, and the ClientFactory import goes away. The BackendStub field stays. I'm making the same swap in the other job test classes. That covers DailySummaryJobsTest and SearchSuggestionsTest, which do this in per-test @Before/@After. While I'm in there, ShellJobsTest and EquipmentJobsTest get a shared Drive.openTab step as well. No new test is needed. The existing job tests passing against the stub is enough to show the helper sets up and clears the property correctly.